Automatic orientation correction in the region extraction helper picks the wrong angle. When it tries 0 and 90 degrees, the text recognised for each angle comes from the canvas as the previous rotation left it. So 90 degrees is never really scored, and sideways images are not corrected. Each call also builds a new text recognizer and never frees it, so repeated extraction leaks native resources. Each angle should be scored on the canvas actually at that angle, and every call should clean up its recognizer.

Today `correctBitmapOrientation` loops over `0..MAX_ROTATION_ANGLE` in steps of 90. It calls `getTextBlocksFromCanvasBitmap` first and only then `rotateCanvasBitmap(i)`. For i = 0 it recognises the canvas as `resizeImageForDetection` left it. For i = 90 it recognises the canvas after `rotateCanvasBitmap(0)`. The 90-degree canvas is only drawn at the end of the loop and is never scored, so the confidence comparison credits 90 with the upright result. Moving the rotation call to the start of each iteration is the direct fix. `rotateCanvasBitmap` always draws from `resizedBitmap`, so rotations don't stack and each call gives the canvas at exactly angle i. The redraw at the winning angle after the loop can stay as it is.

I also set `textBlocks` to null before the loop. That way a value from an earlier extraction can't survive if neither angle wins. This probably depends on how the comparison against the initial `bestConfidence` of 0 is written, which I should check. Callers that read `textBlocks` after `correctBitmapOrientation` may need a look for null handling. The not-ready branch still returns early with `textBlocks` untouched, and I'm not changing that here.

For the recognizer, `TextRecognizer.Builder(application).build()` runs on every call and nothing releases it. I release it on both exits: the not-operational early return, and the normal path after recognition finishes. I also update the comment on that line. Tests should check that an image rotated 90 degrees gives a winning angle of 90, that an upright image stays at 0, and that the recognizer is released on both paths.